Log messages across the app are fetched through a scattered set of string-lookup helpers with inconsistent names and methods (op.a, StringTable.get, StringTable2.a, StringPool.decode, and others). ShakeDetector uses one of these. All log text should come from a single consistent lookup path, to make the code easier to follow and maintain.

ShakeDetector currently imports app.charging.op and calls op.a with numeric ids when it logs a counted shake and the start of recording. Other classes get their log strings from different holders and method names for the same kind of numeric-id lookup. These include StringTable.get, StringTable2.a, .get and .string, StringPool.decode and .get, EncodedStrings.decode, and NativeBridge.decode and a generic get. I want one entry point, NativeBridge.a(id), used everywhere, and I keep every id unchanged so each call should still produce the same text.

In this file the change is small. I swap the import to NativeBridge and switch the two calls at ids 42867 and 42868. The shake counting, the isRecording check and the ToggleCallback setup stay exactly as they are. ToggleCallback, PowerLimitSubmitter, EnUnitConsumer and the other callers move to the same entry point, so once they are done I need to confirm that nothing still references op or the old tables. A useful test checks that NativeBridge.a returns the same string as the old lookups did for a few of the ids.